The token-to-account mappers pick SToken, LToken and CToken out of server responses by bare numbers (1, 2, 4). A reader has to rely on comments to know what each means. Please make these lookups name the token kind, so the intent is clear and the codes live in one place.

In VerifySTokenEntity.toAccount the SToken is found with firstOrNull on tokenType == 1. Only a comment explains that 1 means SToken. The GetByOldTokenEntity mapper does the same with keys 1, 2 and 4 on its tokenTypeMap. I want to use the SDK's shared TokenType constants (S_TOKEN, L_TOKEN, C_TOKEN) instead of the literals in both files, so the codes are defined once. I won't add private constants per file, because that would just duplicate the mapping.

The comparison has to stay type-compatible with the entity's tokenType field. If TokenType were an enum, == against an Int would not compile, or would silently never match. So TokenType.S_TOKEN probably needs to be an Int constant equal to 1, and the others 2 and 4. I should confirm that before switching. Behaviour should not change, including the null result when neither an SToken nor user info comes back. A test should check that a response with tokenType 1 still yields the SToken on the account.